ItemRepairSelectBindingImpl maps most of its views by bare integer resource ids in sViewsWithIds. Only title goes through an R constant. Those literals silently point at the wrong view whenever resource ids are renumbered, and they are unreadable. Each lookup should name the view it means.

Today the static block of ItemRepairSelectBindingImpl fills sViewsWithIds with six entries. Slot 2 already uses R.id.title. Slots 1 and 3 to 6 use numeric literals like 2131296642. A literal carries no meaning, and it stops matching its view as soon as the R class is regenerated with different values. The binding would then fail to find index, require, description, link or selector, or bind the wrong view. I will key each slot by its named constant in jp.co.draratro.swish.R.id and keep the slot numbers unchanged. The ids stay compile-time constants, so the switch costs nothing at runtime. I leave title on its existing R.id reference and do not touch it.

The comment says slots 1 to 5 share ids with ItemRepairCheckboxBindingImpl, so that class needs the same names. So do the other bindings still holding literals, such as FragmentProductRegisterButtonBindingImpl, FragmentContentsListBindingImpl and FragmentExpandingBottomSheetBindingImpl. A test should inflate the layout and check that each slot resolves to the expected view.